Job fields and job cancellation in BrowserViewModel are written against opaque types and a one-letter method. A reader cannot see that loadJob and pendingJob are coroutine jobs being cancelled. They should be typed and called in readable coroutine terms, and cancel exactly as they do today.

Today loadJob and pendingJob are declared as dg.n1_2. In resetState they are read back as dg.h1_2 and stopped with h(null), and then each field is nulled. The code works, but nothing in it says these are coroutine jobs or that h(null) is a cancel with no cause. I plan to declare both fields as kotlinx.coroutines.Job and call cancel with a null CancellationException. The cast on the null argument is needed to pick the cancel overload that takes an exception, which keeps the current behaviour. The order stays the same: cancel loadJob, null it, cancel pendingJob, null it, then clear allItems. Null jobs are still skipped.

Other places read these fields too. FolderActionHandler cancels both jobs before clearing allItems, so it must move to the same type at the same time or it will not compile. The player classes use the same pattern and probably change together with this. A test should check that resetState cancels any running job, leaves both fields null, and does not fail when the fields are already null.